The eye shadow camera panel has fallen out of step with the shared pieces it builds on. The base palette panel, the colour-picker unit and its callbacks, the view-grouping helper and the palette-click tracking hook have all been reworked, and this panel still overrides and calls the old entry points, so it no longer fits them. Bring the panel in line with the current APIs without changing what users see. Palette taps should still start a try-out, colour edits should still preview, apply and revert, and the pattern menu, shimmer switch and divider should still show and hide together.

Today the panel overrides base-class hooks by their old names: setPaletteClickListeners, onPaletteSelected and getPatterns. It builds its colour picker with ColorPickerUnit.create and an adapter that overrides onStartPreview, onRestorePreview, onColorChanged, onApply, refreshPalettes and applyColors. It groups the pattern menu container, the shimmer switcher and the divider with ViewSet.of. Both palette click handlers report the tap through EffectEvents.onPaletteClicked. Each of these points at something the shared code has since renamed or replaced, so the @Override annotations no longer match and the calls no longer resolve.

The base panel now names its hooks setupPaletteClickListeners, selectPaletteItem and loadPatternItems, so I rename the overrides here. The call from the palette setup path and the super call inside the selection override have to follow. The order inside the selection override stays as it is. updateShimmerButton runs first, then the base selection, then updatePaletteSelection, because the comment relies on the shimmer state being set before the base class acts. loadPatternItems keeps its ThreadChecks.assertWorkerThread guard, and its body does not change.

The colour picker is where I need to be careful, because the renames are not one-for-one in meaning. The factory becomes createForFragment, still taking this panel. The compare press and release map onto onComparePressed and onCompareReleased. The release path keeps the getAndSet(null) on lastBeforeDownloadValueRef, so a preview is still reverted at most once even if release fires twice. onColorChanged's Completable body moves to applyChanges. refreshPalettes becomes onUploadConfirmed and still only calls notifyDataSetChanged. applyColors becomes onColorsChanged. The odd one is the body that used to sit in onApply, which captures the palette and pattern up front. It moves to onReset. I should check in the callbacks adapter that onReset is really invoked at the moment the old onApply was, because the name suggests something else. Simply keeping the old names is not an option, since the adapter no longer declares them and the @Override annotations would no longer compile.

For the view grouping, I switch to ViewSet.ofView, passing the panel's root view first. That way the R.id.divider entry resolves against that view rather than being looked up elsewhere. The group is still toggled as one in afterInitRecyclerView. For palette clicks, EffectEvents.onPaletteClicked goes away in favour of LiveBaseFragment.startTryoutWithoutAnimation. That changes the imports: EffectEvents goes and LiveBaseFragment comes in, while EffectSettings stays. Both click handlers still return early while liveState.isBusy(). Only the tracking call and the selection method name change, and the reload condition on video mode and meetings stays as it is.

Other panels have to move too. Probably every subclass of the pattern palette panel, and every user of ColorPickerUnit and ViewSet, needs the same renames. The hair panel, for example, is adapting to changed PanelDataCenter and SkuManager2 signatures, and I should still look through the remaining panels.

A test should confirm several things. A palette tap calls startTryoutWithoutAnimation once and selects the tapped position. The shimmer button is updated before the base selection. A compare press followed by two releases restores the earlier makeup only once. The pattern menu, shimmer switch and divider hide and show together. It should also pin down which user action now reaches onReset, and that it does the palette-and-pattern apply that onApply used to do.